The scan surface callback starts and stops the camera preview for both the QR scan screen and the serial scan screen. It reaches the camera source through a Java-style getter, which no longer matches how the fragments expose it. The callback needs to use the fragments' current property so the code compiles again and the camera keeps starting and stopping on both screens.

Today `ScanSurfaceCallback` has two surface-created branches, one per fragment. When the CAMERA permission check returns 0, each branch takes the surface view's holder from `fragment.binding` and calls `getCameraWithQrSource().start(it)`. If the permission is missing, the branch builds a permission request instead. Branches 2 and 3 of the destroy handling call `getCameraWithQrSource().stop()` on `ScanQrFragment` and `ScanSerialFragment`. The fragments now probably expose the camera source as a Kotlin property named `cameraWithQrSource` and no longer have an explicit getter function. So the callback has to read the property directly. If it kept calling the getter, it would depend on a method that may not exist any more.

I'm replacing only the accessor, in all four places. The permission logic, the TIRAMISU branch, the null-safe holder lookup and the cast to `SurfaceView?` all stay as they are. I still need to check that both fragments declare `cameraWithQrSource` as visible to this class and not private. If it is initialized lazily, it has to be ready before surfaceCreated fires. A check should confirm that creating the surface with the permission granted starts the source, that denying it leads to the permission request, and that destroying the surface stops the source on both fragments.